The closure cooling-period validation (AA.CLOSURE.VALIDATE.COOLING.PERIOD) reports some errors against the wrong multi-value position. When the first property in the list is a duplicate, or cooling is set on a non-lending product, the duplicate error and the lending-only error point at value 2 instead of value 1. Users are sent to the wrong line of the record. Each error should name the value that caused it. Proof validation of closure records (AA.PROOF.CLOSURE.VALIDATE) should also judge cooling-waive properties against the properties being published, so errors are consistent there too.

In the cooling-period check, errors come back as code~field~value position. For details listing INTEREST, CHARGE, INTEREST on the DEPOSITS line, the first bill-type error is already tagged position 1. The duplicate-property error and the first COOLING.ONLY.FOR.LENDING error come out at position 2, though they belong to the first value. The probable cause is that the loop position is moved on, or overwritten by a lookup, before those two errors are raised. The errors raised later, at position 2, look right. So the fix is to capture the current value position once per pass and use that same value for every error raised in the pass. I would not adjust the number by hand at each error site. That would patch the symptom and leave the next check open to the same slip.

The proof path (AA.PROOF.CLOSURE.VALIDATE) probably shares some of this logic. After the fix it likely looks at the cooling-waive property on the closure record, and checks it against the session's PUBLISH.PROPERTIES. The existing proof test only sets online closure and a deferral period. It expects exactly two errors: online closure allowed only for accounts, and deferral allowed only for lending. Those two stay the point of that test. So I give the deferral record a waive property of PRINCIPALINT and publish ACCOUNT and PRINCIPALINT. The fixture is then otherwise valid, and no third, unrelated error pushes the two expected ones aside. I also split the two record strings onto their own lines so they read clearly.

The edge cases are a duplicate at the first position versus later ones, and a property missing from the product. The PC.NOT.IN.PRODUCT error must still land on value 2. Repeated lending-only errors must each keep their own position. The final trailing lending error stays at 2.

The cooling test should fix the full ordered error string, with positions 1,1,1 for the first value and 2 for the rest. The proof test should still expect exactly the two existing messages, joined in the same order. Other callers of the cooling routine may depend on the old positions, so they still need a look.